On the update-call screen, cancelling the confirmation dialog leaves the value field locked, so a mistyped partial-book or close-call value cannot be fixed without leaving the screen. Also, stale text in that field is sent along with results that take no value. Both should be fixed.

Right now, when the status update is confirmed, the request always carries the call ID and the changedValueID. It also carries the text of edt_partialBook whenever that field is not empty, whatever result is picked. If someone types a value, then switches to a result that needs none, the old text still goes to the server. I want to attach the value only when changedValueID is 4 or 6 (partial book and close call) and the field has text. Every other result then sends just the IDs. I am keeping the empty-text check so those two results still never send an empty value.

The second problem is the cancel path. onNegativeButtonClicked only calls super. The field is probably disabled when the confirmation is raised, so after a cancel it stays locked. For requestCode 9 I re-enable edt_partialBook there, rather than changing where it gets disabled, so a confirmed update keeps its current behaviour. A test should type a value, press update, cancel, check that the field is enabled again, then confirm and see the success message.